Our request classes report failures to their listeners as bare integer codes, such as 1 for a connection failure, with comments explaining what each number means. That is hard to read and easy to get wrong across files. Each error should be reported through a named, shared definition instead.

Today `ChangePasswordRequest.onFailure` calls `apiResponseListener.onError(1)`, and the only thing that says 1 means "no connection" is the comment above it. The same pattern repeats across the other request classes, which use 7, 8, 9 and 5 as well. The numbers are a contract with whatever handles `onError`, so a typo in one class would silently send the wrong meaning. I want one place that names these codes and every caller to use it. The values have to stay identical because the listeners still receive plain ints.

In this class the only change is pointing the connection failure at the shared no-connection constant from `APIConstants` and dropping the now-redundant comment. I am not touching the success or HTTP-error paths here. A test should check that a Retrofit `onFailure` still delivers the same int the listener received before.